The coin history screen only ever lists the account's starting records. When the daily check-in on the main screen grants coins, or when the user spends coins to unlock episodes, the balance changes but no matching entry shows up in the history. A user then cannot see where their coins came from or went. Every coin change from check-in and from coin unlocks should appear in the history as its own row, with the right signed amount, newest first and ahead of the older entries. Credits and debits should stay visually distinct.

Today `coinHistoryListsTheUsersChangesWithSigns` opens `CoinsRecordActivity` straight away and expects exactly two rows, -15 then +20. Those are the seeded records. Nothing the user does in the app adds to that list. The check-in that opens with `SignInDialog` on `MainActivity`, and the coin path of `unlockCoroutine`, probably change the balance on the backend without writing a `PointRecordBean` into whatever store the records endpoint reads. So the history and the balance drift apart.

I want to write the record at the same point where each of those actions changes the balance. That keeps the two consistent by construction. New entries go in front of the existing ones so the list stays newest first. The other option is to have the records screen build extra rows on the client from local events. I'm rejecting it because those rows would vanish on reinstall and would disagree with the server's own history. The exact place to hook in still needs a look in the backend code and in the check-in and unlock handlers.

Some edge cases need care. A check-in that has already been claimed must not add a second row. An unlock that fails, or is paid for by an ad and not by coins, should add nothing. The stored value needs the correct sign: positive for the check-in credit, negative for the spend. The screen already renders positive values with a "+" and in a different colour from negatives, and that behaviour should carry over to the new rows unchanged.

The test should drive the real flows. It starts `MainActivity`, waits for the `SignInDialog` so the check-in has happened, then runs `unlockCoroutine` inside `runBlocking` with a `PlayerAdViewModel` before opening the history. It then waits for four rows and checks the whole order of amounts: -20, 10, -15, 20. That covers both new entries, their signs, their order relative to each other, and that the seeded rows follow them. The first two rendered `tvPrize` texts should read "-20" and "+10" with different text colours, so the formatting is checked on freshly recorded rows as well as seeded ones.